The district picker dialog in DistrictDialog shows duplicated entries when it is opened more than once or when its lists are rebuilt. Regions and judiciary items pile up on the earlier ones. Each rebuild should show exactly the current set of regions and items, with a single "全部" entry at the top of the item wheel.

In DistrictDialog, the region wheel `mBinding.wv` is filled by looping over `stringList` and adding names to `strings`, keeping only the one matching `regionFilter` when a filter is set. The item wheel `mBinding.wvItem` is filled by adding "全部" to `stringItems` and then every `JudiciaryBean` whose judiciary name contains the selected region. Both lists are probably fields that outlive a single setup call. The code only ever appends to them, so re-running setup (reopening a retained dialog, or re-filtering items after the region changes) stacks new entries on the old ones. That is where "全部" and the regions get duplicated.

The fix is to call `strings.clear()` and `stringItems.clear()` before each list is rebuilt. Reallocating the lists could break references the wheels may still hold, which still needs a look, so clearing in place is safer. A test should rebuild each list twice and confirm the contents match a single build, with the filter still applied and exactly one "全部" first.